Across several screens and services, Koin's StringQualifier is imported under the alias NamedQualifier. The alias hides which Koin type is really used and makes lookups harder to search and read. The code should refer to the qualifier by its real name everywhere, with unchanged behavior.

In CancelReasonsActivity, providePresenter builds the qualifier for the states stream as NamedQualifier("STATES_FLOWABLE_ARGS"). NamedQualifier is only an import alias for org.koin.core.qualifier.StringQualifier. The same alias appears in other activities and services, for scheduler lookups, notification injection and settings flows. The alias adds no meaning. It probably also confuses readers who expect Koin's named() helper and not the class itself.

I'll drop the alias and use StringQualifier directly, keeping the same qualifier strings. The resolved bindings therefore stay the same. That matters because, as one comment notes, an unqualified lookup would not select the states binding. I'm not switching to named(), because that would change the call sites more than this rename needs. Every file that uses the alias has to change together, including the parameter type in AddVehicleActivitySpecialInlinedInjectDefaultClosure. The project should compile with no NamedQualifier references left. A test should check that "STATES_FLOWABLE_ARGS" still resolves the same Flowable.